In BaseActivity.onActivityResult, the sidebar-apps string returned from the picker is held in a local called `action`, which misleads readers into thinking it holds an intent action. The local should be named for what it holds, and behaviour must not change.

Right now onActivityResult declares a String named `action`. When requestCode is 51 and data is non-null, it fills that variable from the "intent_key_apps" extra and passes it to AppSettings.setSidebarApps. Then it casts contentFragment to SidebarFragment and calls favoriteContainer.startLoading() inside the try. The value is the list of chosen sidebar apps, not an intent action, so the name works against the comment right above it. I'm renaming it to `selectedApps`. This lines up with the other unclear locals being tidied elsewhere, such as hiddenApps, updater and cleanupToolView.

This is a rename of a single local and nothing else. The extra key, the request code check, the null check and the order of save then reload all stay the same. The setting is still stored before the cast, so a failed reload still leaves it in place. The variable isn't used outside this method, so no other code needs to change. A test should check that a result with requestCode 51 and an "intent_key_apps" extra still saves that exact string through setSidebarApps.